The L2 tab row uses names that no longer fit the lobby's naming as it now stands. The scrollable-row check reads as "has a single L2 tab" when the rule is really "a single L2 tab outside the main display mode". The test label argument and the divider helper also use outdated names. The L2 row should read consistently with the L1 tab row and the rest of the lobby, and it should keep its present behaviour.

Right now L2TabRowContent picks the scrollable row when l2tabs.hasSingleL2Tab(lobbyDisplayMode) and lobbyConfiguration.shouldFilterGames are both true. Every other case falls through to the fixed TabRow. Both branches tag the container through pLabel(name = "L2_Container"), and the fixed row passes TabRowDivider(isL2TabAvailable, rummyTheme) as its divider. The lobby screen is moving its L1 check to isSingleL1TabNonMain(l1tabs, lobbyDisplayMode). So I'll call the L2 check the same way, isSingleL2TabNonMain(l2tabs, lobbyDisplayMode), as a plain function and not an extension. The two tab levels then read alike. I still need to confirm that the new helper means exactly what the old extension meant, so the choice between the two rows does not change.

The pLabel parameter is being renamed to label, and the divider becomes L2TabDivider. I'll change both call sites and leave the "L2_Container" string as it is, so anything that looks up the container by that label keeps working. The old extension, the old divider and any other pLabel(name = ...) callers still need a look. A test should pin the row choice for a single L2 tab in main and non-main modes, with shouldFilterGames on and off, and should confirm that the label stays "L2_Container".